Several methods in the toponomastica delegate report their failures under the wrong name, which sends anyone reading the logs to the wrong operation. A failure in cercaViaPerDenomCompatta is logged as "ping", cercaCivico as "cercaCivicoDaIndirizzo", three unrelated lookups as "normalizzaIndirizzo", and so on. cercaCivicoAttuale and cercaVieConCivicoDaUiu also use mismatched names in their BEGIN, END and debug lines. Every method should log and trace its errors under its own name, so the logs point at the call that actually failed. The Javadoc notes that describe these mislabels should go as well.

Each public method in CtservDelegateImpl follows the same shape. It writes a BEGIN debug line tagged "[CtservDelegateImpl::methodName]", calls interfaceToponomastica, and writes a detail line that dereferences the result, so a null result throws there. It catches Throwable and passes it to traceException with a label, then writes END in the finally block. Going by the Javadoc, traceException turns the Throwable into a CtservException for the caller, and the label is what identifies the operation in the error log.

The labels appear to have been copied from neighbouring methods and never updated. cercaViaPerId traces as "cercaViePerCodice", cercaViaPerDenomCompatta as "ping", cercaCivico as "cercaCivicoDaIndirizzo", and both cercaElencoVie overloads as "cercaElencoIdVie". cercaAzzonamentiStatisticiPerSezioneCensimento, cercaIdCiviciVia and cercaCiviciPerRange all trace as "normalizzaIndirizzo". cercaCivicoAttuale has the problem in every log line, using "cercaUltimaVariazioneCivico" throughout. cercaVieConCivicoDaUiu uses the singular "cercaViaConCivicoDaUiu" in all its lines. Someone has already written these mismatches into the Javadoc, which records the bug but does nothing about it.

The fix is to make every label and log tag equal the exact Java method name, and to delete the Javadoc sentences that describe the old labels. I keep the rest of each comment, such as the null-result notes. I keep the comment on cercaVieConCivicoDaUiu that says it calls the same remote method as cercaVieConCivicoDaUiuId, changing "labels" to "log lines". The two methods still differ in their log output, but after this fix the difference is simply their names. I don't want to introduce a shared constant or derive the label from the stack. The rest of the class passes plain string literals, and one helper for a handful of methods would be out of step with that.

The two cercaElencoVie overloads will now share the label "cercaElencoVie". That matches what their debug lines already print, and the method name is the same, so I accept the ambiguity rather than invent suffixes. Some method names are close to each other, for example cercaVieConCivicoDaUiu and cercaVieConCivicoDaUiuId, and cercaCivico and cercaCivicoAttuale. I need to check the spelling character by character, since a near miss is exactly how these bugs came about.

The behaviour should otherwise stay identical. Each method calls the same remote method, the same detail line throws on a null result, and the same catch and finally path runs. Only strings change, and these are the labels, log lines and comments shown here. Anything that greps logs for the old labels, such as monitoring rules, probably needs a look. I'm not aware of any, but "ping" in particular could be matched somewhere. It would also be worth scanning the rest of the class for the same copy-paste pattern beyond these methods.

A test could mock interfaceToponomastica so that it returns null or throws for each affected method. It would check that a CtservException comes out and that the message or trace carries the method's own name. That only works if traceException includes the label somewhere observable, which still needs a look. If it does not, a log-capturing appender on the class logger would do. A check that the BEGIN and END lines of cercaCivicoAttuale and cercaVieConCivicoDaUiu use the correct tag would cover the remaining fixes.